The library tab fragment no longer builds. It refers to a picker contract, a permission helper, a result-handler class, a delete coroutine class, a view model type, a refresh-listener class and several dialog, config, adapter and event members that the project does not provide under those names or signatures. The sibling playlist, artist and folder fragments have the same problem. I want the library screen to compile against what actually exists while keeping its behaviour: pull-to-refresh rescans media, the sort dialog shows the current order, setting a ringtone asks for audio-settings permission first, deletion runs in the view model's scope, and the cover picker feeds back into the tag editor.

Right now the library fragment wires its features through names that do not resolve. The cover picker uses an app-level PickImageContract and an ActivityResultHandler. The ringtone action goes through an app-level PermissionRequester using request/subscribe. Deletion builds a DeleteMusicCoroutine and takes INSTANCE singletons from ErrorHandler and CompleteHandler. The song list is backed by MusicViewModel2. Pull-to-refresh is handed to a LibraryRefreshListener. Dialogs are called as static-style DialogHelper methods. The code also reads PlayConfig.songSortOrder, SubscribeVipEvent.isSubscribed, songlistAdapter.getData() and fragmentBinding.rootLayout. None of these line up with the real APIs, so the file fails to compile and the tab goes with it.

I want to point each reference at something that exists, and keep the existing call sites and local names where I can. Import aliases are the least disruptive way to do that. ActivityResultContracts.OpenDocument is imported as PickImageContract. It takes an Array<String> input, which matches the ActivityResultLauncher<Array<String>> the fragment already declares. permission.PermissionRequest is imported as PermissionRequester, and MusicViewModel as MusicViewModel2. The permission chain becomes permission(...).callback(MakeAsRingConsumer(...)), so the ringtone is still set only after MODIFY_AUDIO_SETTINGS comes back. DialogHelper is reached through DialogHelper.INSTANCE. The sort dialog receives PlayConfig.currentOrder. The VIP handler checks event.isVip. The adapter is read through data, and the view is returned from fragmentBinding?.rootView.

There is no handler class for the picker result, so I'll write it inline. If a uri comes back, I store it as musicTagInfo.albumUri, then reopen the modify-detail dialog with musicTagInfo and tagChangeListener. The dialog reopens even when the user cancels, so the edit is not lost. Refresh works the same way. Instead of a listener class that also branches for screens that are not built, I'll use a lambda for the library's own steps. It logs the analytics event, calls PlayConfig.setAutoPlay(false), calls songViewModel.scanLocalMusic with SkipDuration.IGNORE_30S, and posts FolderRunnable(this, 4) after 2000 ms. The artist fragment gets the same inline pattern. The main-types load becomes loadData().

For deletion I'll write the block as a suspend lambda on CoroutineScope that runs DeleteMusicCoroutine4(baseActivity, music, viewModel). ErrorHandler and CompleteHandler are passed as objects. The launch still goes through ScopeLauncher in the view model's scope, so the delete survives the view being torn down. BaseActivity is generic, so both casts become BaseActivity<*>.

Several helpers sit outside the class: FolderRunnable, SortOrderAction and MakeAsRingConsumer. They probably need the view models, the adapters and the bindings. So I'll drop private from mainTypesViewModel, songViewModel, mainTypesAdapter, songlistAdapter and headerBinding. I'll mark fragmentBinding @JvmField so Java-side helpers can read it as a field. I still need to check each helper's constructor and what it touches. I also need to confirm MainTypeViewModel.loadData, MusicViewModel.scanLocalMusic, refreshMusics and updateMusic exist with those signatures.

To test this, I first need the module to compile. Then I want to pin down the behaviour. Pull-to-refresh should trigger one scan, with autoplay turned off, and the spinner should be cleared about two seconds later. Cancelling the picker should leave albumUri unchanged but still reopen the editor. Picking an image should store the uri string. A VIP event with isVip false should not reload the list. The ringtone path should do nothing when permission is denied.